The dispatch-confirmation screen fragment cannot be trusted to work. It calls helpers and overrides methods with short, unclear names such as k(), i(), b(), g(args), a(...), a_(...) and g(). These do not line up with the standard support Fragment API. As a result the Android lifecycle probably never invokes its view creation, attach, create and destroy-view logic, and the module likely fails to build. The fragment should use the regular Fragment lifecycle and accessor methods, and it should call the base class's current delivery-update method. Its behaviour must stay the same so vendors can still confirm dispatch.

Right now the fragment builds its arguments with fragment.g(args), reads them back with i().getSerializable("order_details"), and reaches the host activity everywhere through k(). It uses that activity for the progress MessageDialog, the error toast, finishing after a successful response, and the DatePickerBuilder. The date picker is shown with datePicker.a(k().f(), ...). The label string comes from b(R.string.lblgooddispatch). The lifecycle work sits in methods called a(LayoutInflater, ...), a(Context), a_(Bundle) and g(). Each of these is marked @Override, but the names are unclear and do not match what Fragment declares under its public API.

That mismatch is the root of the problem. If the superclass exposes onCreateView, onAttach, onCreate and onDestroyView, then overrides named a or g either fail to compile or never get called. The same goes for calls to k() or i(). In that case the layout would never inflate, host would never be assigned, and orderDetails would stay null. The dispatch call is in a similar state. It still calls updateOrderStatus(3, res, apiCallback4, true). I expect the base order fragment now exposes this operation as sendDeliveryUpdate with the same arguments, but I still need to check that signature in BaseOrderFragment.

The fix is a straight mapping onto the standard names. The hooks become onCreateView, onAttach, onCreate and onDestroyView, each calling the matching super. Arguments go through setArguments and getArguments. Activity access goes through getActivity(), strings through getString, and the picker is shown on getActivity().getSupportFragmentManager(). I am deliberately not using this as a chance to restructure, for example by moving argument parsing into onCreateView or dropping the cached rootView. The sibling fragments, PickupSlotFragment, OrderDetailsFragment and DispatchPendingFragment, are getting the same renames. Keeping them consistent matters more than tidying one of them. DispatchPendingFragment's callback also moves to onStart/onError/onSuccess, which are the names this fragment's ApiCallback already uses.

A few edge cases need care. onDestroyView detaches the cached rootView from its parent before calling super. That keeps the view-reuse pattern working when onCreateView returns the same rootView a second time, and it must stay in that order. getArguments() returns null if someone builds the fragment without the static factory, so the cast in onCreate relies on the factory being the only entry point. The response handler calls getActivity().finish(). That can throw if the callback arrives after the fragment has detached. The old k() call had the same exposure, so I am keeping behaviour identical rather than adding guards in a rename pass. The onAttach cast to FragmentSwitchListener will likewise still throw if the hosting activity does not implement it.

Beyond this file, BaseOrderFragment probably needs a look to confirm sendDeliveryUpdate exists with the (int, Intent-like result, callback, boolean) shape used here. I also need to check that MessageDialog, AppUtils2.showToast and DatePickerBuilder accept the activity type getActivity() returns. DatePickerBuilder must have a show(FragmentManager, String) method. The remaining files in the change presumably cover those adjustments.

A test should pin down the following. A fragment created through the factory, attached to a host implementing FragmentSwitchListener, ends up with orderDetails equal to the passed Booking after onCreate. onCreateView inflates fragment_dispatch and sets the location label text. Clicking statusChangeButton shows the date picker under the "Date Picker" tag on the support fragment manager. Confirming sends the delivery update with status 3 and the order in the result extras. A successful response finishes the activity. Destroying and recreating the view returns the same rootView without an "already has a parent" error.